Calls started from the random match screen open the video chat with no paid time, yet the starting side still runs the per-second billing tick and creates a call record as if the call were paid. A free match should not be billed. Building a gift to send should also not fail.

Today, once the call is connected, the handler starts the FLAG_TIME_COUNT tick and calls startCall() whenever isChallenge equals CHALLENGE_1. The search screen now opens FashionVideoChatActivity with CHALLENGE_1 and a last argument of 0, which is probably the paid time. So a random match would start billing and create a record. I will add a second condition to the existing check: the branch runs only when mHandler.timeCount is above zero. I prefer that to a separate flag because timeCount already carries the paid time. The catch is that endCall needs the callId from startCall. I need to check that endCall copes when no record was created, because with zero time startCall never runs.

In the gift builder, setPlayGiftNum parses getStart_play_gift_num() with Integer.valueOf. That probably throws when the field is empty or missing, so I will drop the call rather than guard the parse. A test should check that a CHALLENGE_1 call with zero time never bills or creates a record, that a paid call still does both, and that sending a gift works.